The "view more" bottom sheet for quests still relies on custom lazy-value and sheet-controller classes that the rest of the quests code is moving away from. It should use Kotlin's standard lazy and the Material bottom sheet. Callers also need a simple, typed way to read the page URL the action button opens.

Today `lazyHolder` is a `LazyValue` built with `Lazies.lazy(DeferredProvider(10, this))`. Anyone who wants the URL has to pull the untyped value and cast it. The sheet also extends `sheets.EllipseSheetController`. The neighbouring quest files and view-model lambdas are switching to `kotlin.Lazy` and to `BottomSheetDialogFragment` imported under the alias `EllipseSheetController`. I'll do the same here. Keeping the alias means the class declaration and the `@JvmField` field name stay as they are, and Java-style callers that read the field directly keep compiling.

I'll type the field as `Lazy<Any?>` and pass the `DeferredProvider` to the standard `lazy`. That only works if the provider can serve as a `() -> Any?` initializer. It probably does, since `DeferredProvider` is already handed to `lazy` the same way in the quest info fragment, but I still need to check.

On top of the field I'll add a String getter. It casts `lazyHolder.value` to `String`. That cast is the edge case to watch. If the provider returns null when the url argument is missing, the getter throws. Its doc says it gives the url argument "or empty", so I need to confirm that case 10 of the provider falls back to an empty string rather than null.

Any remaining callers of `getValue()` on this field must move to `.value`. A test should pin three things: the getter returns the supplied url, it returns an empty string when no url argument is given, and the provider runs only once.